Building a mapping view from a WSDL definition misbehaves in several ways. Schemas and array info gathered for earlier definitions remain searchable on later calls, so types can resolve against the wrong definition. An operation that cannot be built crashes the whole view with a NullPointerException. A part whose type names a complex type is treated as a simple parameter. When two import elements sit next to each other in a schema, one of them is left behind. Each call should reflect only its own definition, skip operations that cannot be built, and remove every import.

Right now createMappingView assigns mDefinition but never clears the static mSchemas and mArrays. Every later call therefore searches schemas collected for earlier definitions. Since the entry points are already synchronized, I can clear both collections at the start of the call, with removeAllElements on the vector and clear on the map. Then only the current definition's schemas are searched, and the class comment needs to say so.

In the operation loop, createOperation returns null whenever it hits an exception, and the following setName call then throws. I prefer to skip that operation with a continue rather than abort the whole view, so the other operations still appear. I also want to check whether any later code assumes one operation per collected entry. In the part handling, the branch guarded by partType != null builds a plain DynamicParameter straight away, even when the type is really a complex type. I am adding a condition that get_complex_type on the local part returns null. That way a complex type skips this branch, and probably the later complex-type path handles it, which I still need to confirm. The import-stripping loop removes children from a live NodeList while i keeps increasing, so the node that slides into slot i is never visited. Decrementing i after each removeChild fixes that; iterating backwards would also work, but the decrement is the smallest change.

Tests should check four things. Two consecutive calls with different definitions must not resolve types across definitions. An operation whose creation fails must be omitted without a crash. A message part typed as a complex type must not become a simple parameter. A schema with adjacent imports must lose all of them.